The welcome offer screen still calls the splash activity's old trial-offer entry point. The activity is moving to a single method that records which trial offer the user saw during onboarding, and the premium trial screen already uses it. This screen has to call the same method so that both onboarding paths report the offer the same way and the project still builds. The fragment also holds a plan-selection listener class that appears to be dead code. It should be removed so that nobody mistakes it for the live way the continue button and the selected plan get updated.

When the welcome offer screen finishes, it turns a null state into "monthly" and treats any other value as "yearly". It reads the skip-onboarding flag as testMode, then calls showTrialOffer on SplashActivity with the plan label, the offer screen from the config reader, testMode and isMontly. After that it calls startDataLoading. PremiumTrialFragment makes the equivalent report through showActivation, and it is being moved onto a shared activity method that takes the same four arguments. I'll point this fragment at that same method. The argument order and values stay as they are, so the monthly/yearly mapping, the null default and the follow-up startDataLoading call keep behaving exactly as before. Only the target changes. A compatibility alias on the activity would leave two names for one event, so I'm not adding one.

PlanSelectListener implements PlanAdapter.SelectCallback. On selection it fades the continue text to the monthly, yearly or lifetime string, depending on isMonthly and hasDiscount, and calls setSelectedSku. A null item does nothing. I believe nothing constructs it anymore, but I still need to search the project to confirm before deleting it. Once it's gone, the TextView import and the static helpers fadeTextTo and setSelectedSku may lose their last callers, so I have to check whether they are still used elsewhere before deciding to keep or remove them. I also need to check whether PlanAdapter.SelectCallback keeps any other implementer.

A test should cover three cases: a null state and "Monthly" in any case both produce "monthly", and any other value produces "yearly". It should also confirm that testMode and isMontly reach the activity method unchanged and that startDataLoading still runs right after it. Beyond that, it's enough that the project compiles with the listener class gone.